The coroutine continuation classes used by the create-post flow, such as OnSurveyNextContinuation, do not compile. javac rejects their create and invoke methods with incompatible or inconvertible type errors, which blocks the build. They should compile cleanly while keeping their current runtime behaviour.

OnSurveyNextContinuation extends SuspendLambda, which probably makes it a Continuation over Object rather than over Unit. The create method is declared to return Continuation<Unit> but returns a new OnSurveyNextContinuation directly, and javac does not accept that. invoke has the opposite problem: it casts the Continuation<Unit> from create straight to OnSurveyNextContinuation, and javac rejects that cast because the two generic parameterizations cannot match. At runtime both conversions are fine, since create always builds a fresh instance of this class.

I'll use the smallest fix. In create, I cast the new instance to a raw Continuation. In invoke, I first widen to Object and then narrow to the concrete class. Changing the class hierarchy or the method signatures would affect Function2 and the coroutine machinery, so I won't do that. The same pattern appears in the sibling continuations, such as RemoveTagContinuation and SetImageContinuation, and in the invoke method of GetMessagesContinuation, so they need the same treatment. The check that matters is that these classes compile and that invoke still runs invokeSuspend on a new instance built from the same model.